The shared app state keeps the Best Nine start year, the number of collected posts and the total like count in fields named `shortCode`, `index` and `position`. These names say nothing about what the fields hold, so comments are needed everywhere they are read or written, and mixing them up is easy. The fields and their accessors should be named for what they actually store.

Today `AppState` exposes `shortCode`, `index` and `position` as public fields with getters and setters. The callers show what each one really holds. BestNineActivity stores the selected start year in `shortCode`, and EditActivity reads it back into the title "Best Nine " plus that value. MediaSearchHelper stores the collected post count in `index` and the total likes in `position`, both before the list is trimmed to nine. EditActivity then shows these as the like count and the "to N Posts in" text. The names look left over from some other use, which is why comments like "The start year of the selected range is stored in shortCode" exist at all.

I'm doing a straight rename to `startYear`, `postCount` and `totalLikes`, with matching accessors. Types and behaviour stay the same. Adding new fields next to the old ones would leave two sources of truth, so I'm not doing that. Every caller has to move at the same time. That includes the Kotlin NewBestNineActivity, which uses property syntax on `AppHolder`, so the property names there need to line up too. Its now-redundant comment can go. Other files still need a search for any leftover use of the old names. A test should check that EditActivity still renders the same title and like text.